Banner ads have no way to obtain an Amazon APS wrapper through dependency injection, so Amazon bidding cannot run for banners. The same gap exists for interstitial, rewarded and video ads. The banner graph should supply a wrapper tied to the ad unit's ad server.

Today BannerModule provides the AdUnit, analytics and other banner collaborators, but nothing that builds an AmazonApsWrapper. Any banner class that wants one either cannot be injected or has to build it by hand. The wrapper needs a DTBAdNetworkInfo, and the only input that decides it is the ad server of the unit. AdUnit already exposes that as adUnit.adServer. So I add an open @Provides method to BannerModule that takes the injected AdUnit and returns AmazonApsWrapper(DTBAdNetworkInfo(adUnit.adServer)). I take AdUnit as a parameter rather than reading the module's field, so test subclasses that override provideAdUnit stay consistent.

The interstitial, rewarded and video modules get the same provider. In rewarded and video it is scoped like the providers next to it, and their factories now use dagger's Factory and Provider. The banner binding is unscoped, like provideAdUnit beside it, so each request builds a new wrapper. A test should check that the wrapper carries the network info for the unit's ad server.